Since the app began ending a stored subscription at launch when the store no longer holds it, the AutoBoostTest cases that need a subscribed user no longer start from that state. They mark the user as subscribed before the settings tab opens, and that mark is probably cleared during startup. The paid-only auto boost checks then run as if the user had no subscription. These tests should again exercise auto boost, the app list and the usage access flow for a subscribed user, so they guard the paid features they are named for.

Several tests here call AppHost.subscribed("sub_month") first and then open the settings tab. That ordering assumed launch leaves a stored subscription alone. Now a stored subscription the store no longer holds ends on launch, and the reworked BillingStartTest expects the stored value to become an empty string. So whatever these tests seed before launch is probably wiped before they click best_card or touch switch_auto_ping. The assertions then exercise the unsubscribed path.

The simplest fix is to mark the subscription after settingsTab() returns and before the first interaction, which includes the started(activity) check for the start-up offer. I could instead add a held purchase to the fake BillingClient so launch keeps the subscription. That would couple every auto boost test to billing fixture details that have nothing to do with auto boost. Moving the call keeps these tests about the feature. The setup that must run before launch stays where it is: installLauncherApp, the APPLOCK_APPS prefs and denyUsageAccess. Only the subscription mark moves.

The same ordering problem probably affects every test that seeds a subscription before launching. SettingsScreenTest and SettingsTabTest already make the same swap, and other launch-then-subscribe cases still need a look. One thing I need to confirm is that the screens read the subscription state when the user interacts, not once at creation. Otherwise marking it afterwards would not take effect. The tests should still show that auto boost saves the choice and starts the service for a subscribed user, and that the app list saves the ticked apps.